A new user's first connection after signing in should name the default country, "Connected: Germany", in the VPN notification. After tapping Quit, reopening the app should bind the service again and reconnect the saved profile to the connected screen. Neither behaviour is covered by the connect tests, and the shared test teardown hides a binding that Quit leaves behind. Users who quit and come back should find the app working as before.

In `ActivityMain`, the first-start check reads `isFirstStart` before the `FIRST_START` intent has set it. The intent handling runs later, so a fresh launch with that action never takes the first-start branch. The Quit handler marks the map disconnected and only then calls `VPNServiceManager.logout()`. `VpnTestBase.logOut` patches over the binding this leaves by resetting `isBinded` from `isBinderNotDead()`. Once the app code reads the intent before the check and logs out first in Quit, I want the teardown to be a plain `logout()`, so the tests exercise the app as it is rather than a corrected state.

The new `j8` test signs in and launches `ActivityMain` with the `FIRST_START` action. It expects the notification to name Germany. One trap: Robolectric starts the wall clock at the epoch together with boot, so the computed boot time is zero. Against the stored default of `Long.MIN_VALUE`, that subtraction is `Long.MIN_VALUE`, and `Math.abs` of it stays negative. The `> 15000` test would then fail regardless of the fix. `ShadowSystemClock.simulateDeepSleep` moves the clocks apart so the comparison behaves as it would on a real phone.

For `j12`, I start with `startMain(false)` and connect through `tapConnector()`. That way the profile probably comes from the user's own choice, not an automatic first start. After Quit, the test still checks status 0 and no notification. It then builds a new `ActivityMain` and waits for status 2 and for `R.string.main_connected` on the status text. That pins down that the service binds again after Quit.